The model classes, including MsExperience, map their JSON keys with the annotation from our in-house json package. We want them to use Gson's standard field-naming annotation so the models can be parsed by Gson. The wire keys such as video_stream_url must stay exactly as they are.

Today MsExperience marks every field with JsonName from the json package. Examples are "video_stream_url" mapping to videoToStream and "video_length" mapping to seconds. Gson only honours its own SerializedName. So if parsing moves to Gson, these renamed fields would quietly stay null. The date field carries a comment warning that VideoComparator throws on a null date, so a missed mapping would show up as a crash when sorting rather than as a parse error. Keeping JsonName and writing a custom naming strategy or adapter to read it is possible. Swapping to SerializedName is simpler, and it needs only the import and the annotation name to change.

Each key string has to be copied across unchanged, including the oddly double-parenthesised "external_ids" in ReminderType. The same swap applies across the sibling config and locator models. Some of those also move StringUtils from text to util, and I need to check that the new package provides the same methods. I should also check for any remaining JsonName usages. A test should deserialize a sample MsExperience payload and assert that every field is filled, with date present.